In the ticket web view screen, a custom left-hand back button whose icon loads as a drawable gets a different back-press handler from the other back buttons. It should behave like the standard back-press action, so back navigation is consistent and we can stop maintaining a separate alternate handler.

In WebViewTicketActivity, when the left item carries a custom icon, the code tries to load a drawable, swallows any exception, and then calls setBackBtn with a BackActionBackPressAltLambda built from leftItem and the activity, using ActionBarStyle.CUSTOM_DRAWABLE. The file already imports BackActionBackPressLambda for the regular back-press path. So the custom-drawable case is the only spot here that relies on the alternate variant, and it probably diverges from what users get elsewhere. The fix is to build a BackActionBackPressLambda with the same backAction and activity arguments, and drop the now-unused import.

I would rather swap the class than reconcile the two implementations inside the alternate one, since the goal is a single back-press behaviour. Whether the alternate class still has other callers, or can be deleted from the webview package, needs a check across the project. A test should confirm that tapping the custom-drawable back button triggers the same back-press handling as the standard button, including when drawable loading fails and icon is left null.